The movie detail screen staggers its entrance animation through `tvHomeEnterMotion`, but each section passes a bare integer index. The hero's inner parts use 1 through 5, and the page sections use 0 and 6 through 11. These numbers are spread across many files, so the order of the entrance sequence can only be worked out by hunting them all down. Reordering or inserting a step means editing several files and hoping none clash. The indices should be named and kept in one place. The visible animation order should stay exactly as it is today.

Right now every call site passes a literal index to `tvHomeEnterMotion`. In the hero, the poster gets 1, the title 2, the tagline and the metadata line both get 3, the premium badges 4 and the actions row 5. The hero item itself gets 0. The synopsis, cast, technical info, commercial info, "More like this"/related rail and recommended rail items get 6, 7, 8, 9, 10 and 11. The ordering is real, but it lives only in scattered numbers and one comment in the hero ("tagline and metadata share index 3"). Nothing stops two sections from accidentally sharing an index or leaving a gap.

I'll introduce named constants for each step, placed together so the whole sequence reads top to bottom in one spot. I'll replace every literal with its name: `MovieHeroMotionIndex`, `MoviePosterMotionIndex`, `MovieTitleMotionIndex`, `MovieMetadataMotionIndex`, `MovieBadgeMotionIndex`, `MovieButtonMotionIndex`, `MovieSynopsisMotionIndex`, `MovieCastMotionIndex`, `MovieInfoMotionIndex`, `MovieCommercialMotionIndex`, `MovieMoreLikeThisMotionIndex` and `MovieRecommendedMotionIndex`. I considered a list-position approach or an enum ordinal, but the tagline and metadata deliberately share a slot. Plain integer constants keep that sharing explicit and leave `tvHomeEnterMotion`'s signature alone. The tagline is optional, so it simply reuses the metadata index. When it is absent, the metadata still animates at that same slot.

The values must map exactly to today's numbers, or the visible stagger shifts. The existing comment about index 3 should probably be reworded to refer to the shared metadata constant. The constants file itself still needs creating where the other movie-detail files can reach it. A test, if any, should pin the numeric values of each constant, or at least their strict order and the intended tie, so a later edit can't silently reorder the entrance.